The LanroBex form's child-death path has no test coverage. Today the tests check the birth counts, such as the still-birth values sent in the child births submission. Nothing checks what happens when a user marks a child as dead. The form's validation order is unchecked: it should demand a date of death first, then the cause of death. Nothing checks that the submission carries the confirmation flag, the chosen place, the chosen cause id and the picked date. I want that flow pinned down end to end, so later changes to the death form can't silently break what reaches the server.

The existing tests in LanroBexCountsTest drive the form against a StubServer and then read back the params the server received. The still-birth test works that way, checking values like still_birth and still_birth_yes. The death branch of the same form is never exercised. It is more involved than the count fields, because the user picks values through dialogs: a DatePickerDialog for the date of death, and a selection dialog with a RecyclerView for place of death. For cause of death, the choices come from the get_child_cause_of_death endpoint.

I'll add one test that walks the whole path. It stubs child_death_submission to succeed and get_child_cause_of_death to return two causes, Pneumonia with id 4 and Diarrhoea with id 7. Then it logs in, opens the form, taps RB_dead_yes and submits straight away. The toast should read "Please select the date of death". Next it confirms the date dialog's positive button and chooses a place. Submitting again should give "Please select the Cause of death". After that it opens the cause picker, waits until form.items holds both entries, picks the second row, presses TvOK and submits.

Two dialogs need a row picked, so I'll write a small pickRow helper. It finds Rv_Selection in the latest dialog, idles the main looper so the RecyclerView lays out its children, and clicks the view holder at the given position. It idles the looper again afterwards. Without the first idle, findViewHolderForAdapterPosition would probably return null. Because the cause list loads asynchronously, the test must wait on form.items rather than idling once. For the date, I confirm whatever the picker defaults to, then compare death_date against the text the form shows in tvdateofcapture. That way the test doesn't hard-code today's date or a format.

The assertions pin confirm_dead to "1" and place_of_death to "3", since position 2 probably maps to id 3, which I still need to check against the place list. They pin cause_of_death to "7", which proves the id is sent rather than the label or the index. The test also needs new imports: shadowOf, DatePickerDialog, DialogInterface, Looper, RecyclerView and ShadowDialog. No production code changes. If the hard-coded place id turns out wrong, the test will show it, and I'll adjust it after checking the form's place list.